The staff page tests are flaky. After opening a tile, starting a page, clicking a button or tapping a row, a test reads the on-screen view tree at once and asserts on it. The lists and details are filled from the test backend afterwards, so the snapshot sometimes misses names, defect numbers or buttons that appear a moment later, and the test fails even though the app is right. Each check should give the page time to show what it expects. Checks that also require something to be absent must wait for the whole condition. Failures should still print the screen.

Today the helpers `tile`, `show`, `click`, `clickRow` and `pickDate` each hand back a string of the view tree, and the tests in HandoverPagesTest assert straight on that string. That string is a snapshot of the moment the action returns. The defect lists, appointment lists, booking records, remark lists and detail pages all get their content from the fake backend. That content probably arrives after the first layout, so an assertion like "contains FUL601 and FUL602" can run against a screen that is still empty or half filled. The same pattern appears in the worker pass, patrol and prehandover flow tests, so this is a shared problem, not one bad test.

Adding sleeps or a flat extra idle step would be the quick fix, but a fixed delay is either too short on a slow run or wasted time on a fast one. I would rather wait on the thing the assertion cares about. So after each action whose screen an assertion reads, I call `until(...)` with the strings the assertion expects. It keeps reading the tree until all of them appear and then returns that tree. The action is now a plain statement and its return value is ignored. The existing `assertTrue(text, condition)` stays after it, so a failure still prints the screen. I expect `until` to give back the last tree if it stops waiting, and the assertion then fails with useful output. I still need to check how it behaves on timeout.

Conditions that include negations need care. In `toDoBookQueryListsTheBookingsOfTheUnit` the expected result is "Wong Siu Ming" present and "Chan Tai Man" absent. Waiting only for "Wong Siu Ming" could return the unfiltered list, which probably already holds both names, and the test would then fail for timing reasons. There I build a `Predicate<String>` for the full condition, wait with `app.until(app::tree, predicate)`, and assert the same predicate. That keeps the wait and the check identical. Elsewhere, such as the booking detail's missing "Arrived:" or the defect detail's missing "FUL601", I wait on the positive strings. Those absences should hold once the page has loaded rather than being states the page passes through, though I should confirm that for each page.

Some waits exist only to guard the next action. In `bookingRecordDetailShowsTheBooking` the test calls `list.getChildAt(0)` on the record ListView. If the rows have not been bound yet that is null and the click lands on a row that is not there, so I wait for "Chan Tai Man" before clicking. The role button loop in the detail page builds the button id once and waits for it. Likewise `acceptanceNotPassedSendsTheDefectBack` waits for FUL604 after the tile, and for the process complete button on the contractor's view.

The other page tests need the same treatment. Worker pass records use a predicate for "WP-0003 absent". The prehandover flow's `tab(2)` needs to take the strings it should wait for. The patrol tests need a wait before counting listed tasks. `StaffPages` and the app driver have to offer `until` in both forms, the string varargs and the supplier plus predicate. I need to check whether those already exist or still have to be written.

A useful check is that every assertion which reads the screen first waits on its own expected content. Then these tests should pass regardless of when the backend data lands, and still fail with the screen printed when the data really is wrong. The assertions themselves keep their meaning. Only when they look at the screen changes, and stored-data checks such as `places()` and `backend.store` lookups stay as they are.